When the signature screen is recreated, for example after the device is rotated, a second copy of the signature fragment gets stacked in the container. This duplicates the UI and can lose or confuse the in-progress signature. The screen should show exactly one signature fragment across configuration changes.

Right now `onCreate` in `SignatureActivity` always begins a transaction and adds a new `SignatureFragment` to `R.id.container`, built from the USERNAME, BOOKING_ID and SAVE_PATH intent extras. On recreation the support FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance on top. That is the source of the duplicate.

The standard fix is to add the fragment only on first creation, when `savedInstanceState` is null, and otherwise trust the restored one. I could instead look up the fragment by container id and add only if it is missing, but the null check is simpler and matches the usual pattern. The restored fragment keeps its original arguments, so the extras are not needed again. `setupToolbar()` still has to run every time, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one `SignatureFragment`.